The overview tab and the smart home tab each carry their own private RecyclerView adapter. Both adapters do the same job: they show a list of views that are built up front, one item per view. This duplication means the same code has to be maintained in two places. The smart home tab should reuse the overview tab's adapter rather than keep its own copy.

In OverviewTabFragment there is a private nested ViewAdapter. It takes a list of prebuilt views and returns the position as the view type, so onCreateViewHolder can hand back views[viewType] directly. onBindViewHolder does nothing. SmartHomeTabFragment feeds its device tiles, the add-device rows and the unlink device list through a DeviceAdapter that does the same thing, probably defined near the bottom of that file. Because ViewAdapter is private and nested inside the fragment, the smart home tab cannot reach it. I'll move it to top level in the same file and make it public.

With that move, tileAdapter in the overview fragment resolves to the top-level class with no edits. On the smart home side, I'll replace the three DeviceAdapter uses, import the class from the overview fragments package, and drop DeviceAdapter. The RecyclerView import there is then probably unused and can go, but I should check that first. Whatever DeviceAdapter did differently also needs a look before I delete it. A test should confirm that each list still shows every view exactly once and in order, including the trailing add-device row and adapters card.